The seckill pager adapter in SeckillActivity, like its siblings across the app, is written against unclear single-letter support-library names: it extends android.support.v4.app.o, takes a k, and overrides a(int). This does not line up with the standard support library API. We want it to use the real, readable adapter API so it compiles and can be maintained.

Right now SeckillPagerAdapter extends android.support.v4.app.o, its constructor takes android.support.v4.app.k, and it supplies pages by overriding a(int position). Each page is built from tabs.get(position) and receives the tab's model ID, its begin time and datenow, plus the shared productId. The names are unclear, and they are probably meant to be FragmentStatePagerAdapter, FragmentManager and getItem. Against the normal support library, the @Override on a(int) has nothing to override, and getItem stays unimplemented. I am renaming rather than rewriting: the superclass becomes FragmentStatePagerAdapter, the constructor takes FragmentManager, and a becomes getItem. The body stays as it is.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the other pager adapters in the app are being mapped to the same class, so page retention stays consistent. The other methods in the adapter, probably getCount and getPageTitle, still need a check for similarly odd overrides. The call site that passes the fragment manager probably needs no edit, but it is worth a look. A test should confirm that each position yields a fragment carrying the matching tab's arguments.